In the to-do list, tapping the "details" button on an item does nothing, while tapping the row itself opens that item's details. The button should open the same details the row opens, so users who reach for the visible button get what it promises.

The adapter registers R.id.tvDetails as a child click view next to tvRefuse, tvAccept and tvJoinMeeting. That means taps on the details button are routed to onItemChildClick rather than to the row's item click. onItemChildClick clears the notify count, fetches the DealtListBean at the given position and switches on view.getId(). There are cases for tvAccept and the other action buttons but none for tvDetails, so the tap is consumed and nothing opens. The comment above addChildClickViewIds also lists only three ids, which hides the gap.

The fix I want is a tvDetails case that calls onItemClick(adapter, view, position). That reuses whatever the row tap already does, so the two paths cannot drift apart. I prefer this to dropping tvDetails from the registered ids. If the button still consumes its own touches, which probably needs a check, dropping it would leave it dead. Reusing the handler also avoids writing a second navigation path. The handler will run clearNotifyCount before delegating, and onItemClick probably does its own work too, so that repeat should be harmless. I'll update the comment to name all four ids. A test should check that tapping the details button opens the same detail screen as tapping the row for the same position.